The app grid adapter still depends on the old shared widget package, the old device helper, the old content item type, the old download-selection check and the old thumbnail loader. The sibling adapters (the session app list, the music list, the base content adapter and the file list) are all moving onto one set of shared helpers and one media item type. The grid adapter should do the same, so the module builds against one set of helpers. It should keep showing the same columns, hot badges, risk markers, checked state and icons as it does today.

Today the grid adapter imports PinnedExpandableListView from com.lenovo.anyshare.widget. computeColumnCount asks DeviceHelper for the device type, density and screen width. It returns 4 on phones. Otherwise it returns screen width divided by 150dp in pixels, and falls back to 4 when that item width is not positive. The bind code takes a ContentItem from the group. It reads checked state through DownloadSelection.isSelected and loads the icon through ThumbLoader.load. getItemAt is public and also returns ContentItem. The sibling adapters now use StringUtils for the device queries and MediaItem2 as the item type. The session and music adapters read selection through MessageStateHelper.isSelected and, with one exception, the siblings load thumbnails through ImageLoadHelper.loadContentItem. This adapter still calls into the old pieces, so it is out of line with the rest of the move.

I will swap each dependency for its counterpart and leave the logic alone. The column-count arithmetic, the phone check and the 4 fallback stay exactly as they are; only the helper class changes. The hot-flag condition and the risk-view wiring stay as they are. So do the click and long-click listeners and the default-icon choice from IconMapper.getDefaultIcon. The session adapter loads through FileIconLoader with a selection listener. I will instead use ImageLoadHelper.loadContentItem, because its argument order matches the existing ThumbLoader call here and in the music and base adapters. I could keep ContentItem and cast where needed, but the session adapter already assigns the result of a group's getItem to MediaItem2. Typing the local and the return value as MediaItem2 is cleaner than casts.

Some things still need a look. MediaItem2 must offer getId, getBooleanExtra and getContentType. AppRiskHelper.hasRisk must accept a MediaItem2. The holder's contentItem field must be able to hold one. getItemAt is public, so any caller that stores its result as a ContentItem has to be updated as well. I should also confirm that MessageStateHelper.isSelected reports the same selection that DownloadSelection did. Otherwise the check boxes would silently go blank.

A test should pin down four things. computeColumnCount returns 4 for a phone and width divided by itemWidth for a larger device, as before. The checked state in a bound cell follows MessageStateHelper. The hot badge still appears only when the group is a ShareSubGroup with app type 4 and the item's hot_flag extra is true. getItemAt still returns null for a group position below zero or at or beyond the group count.